HomeItemsTest carries its own copy of a LauncherApps shadow that records started activities, while HomeLaunchTest already has one for the same job. The two have drifted apart. The home-items copy records only the component, so the folder-popup launch test cannot tell which user an app was started for, and it has no notion of a refused start. The home-items tests should record launches through the single shared recorder and check launches in the same form the launch tests use, user included. That keeps the two suites consistent and keeps them from diverging again.

HomeItemsTest declares a nested shadow, Starts, that extends ShadowLauncherApps and overrides startMainActivity. The override appends the component's flattenToShortString to a static CopyOnWriteArrayList, and setUp clears that list. The Chrome-in-folder test clicks the popup item, waits with Host.runUntil for the list to become non-empty (up to 3000), and then asserts the list is exactly the Chrome component string. HomeLaunchTest already has a StartRecorder shadow doing the same kind of recording. It also has a static `refused` field, and its recording probably includes the user. Having two shadows of one framework class invites drift, and the two have already drifted in what they record.

I'll delete Starts and point the @Config shadows of HomeItemsTest at HomeLaunchTest.StartRecorder. For that to compile from HomeItemsTest, StartRecorder's `started` and `refused` have to be public rather than package-private. My first assumption was that the two tests share a package, which would have made public unnecessary. But HomeItemsTest imports HomeActivity from com.sytenia.s20launcher.activity and imports StartRecorder from there too, so it probably lives in a different package, and the widening is needed. I could move the recorder into a shared test-support class instead. Reusing the existing nested class is the smaller step, though, and keeps the launch tests untouched apart from visibility.

Because static state now spans two test classes, setUp in HomeItemsTest has to reset both `started` and `refused`. A leftover `refused` value from a launch test would otherwise change how later starts are handled. I'm assuming it makes the recorder turn down starts, which still needs a look in StartRecorder. Once the recorder is shared, the imports that only the old shadow needed can go: ComponentName, Rect, Bundle, UserHandle, Implementation, ShadowLauncherApps and CopyOnWriteArrayList. Implements and ShadowLinearLayout stay, because the Haptics shadow still uses them.

The Chrome folder test should pin down the exact entry StartRecorder writes. The expectation changes to "com.android.chrome/com.google.android.apps.chrome.Main user 0", so the test now also checks that the launch happens for user 0, not just that the component is right. The test should still require exactly one start, since it compares with List.of, and it should still confirm the popup is dismissed after launching. I should check StartRecorder's format against that string before relying on it.